ChannelContentActivity fetches a channel from the YouTube channels feed through an HTTP client taken from the app-wide MangoSingleton. That couples this screen to shared global state and makes the lookup hard to run in isolation, for example under Robolectric. The channel fetch should work on its own, without depending on that singleton.

The method that builds a Channel opens an HttpClient from MangoSingleton.getInstance().getHttpClient(), issues an HttpGet against the gdata channels query, and reads the response with buffered readers. The lookup needs nothing from the singleton beyond the client. Depending on it drags the whole core object into this activity and into any test of it. I'll build a fresh DefaultHttpClient at the call site and drop the MangoSingleton import. A per-call client is cheap enough for a single request here. I still need to check whether other callers rely on shared cookies or connection settings from the singleton's client.

DefaultHttpClient's default scheme registry needs interfaces that the legacy org.apache.http copies bundled in android-all lack. So tests need a runner that loads org.apache.http from the declared httpclient 4.5 instead of acquiring that package. A test should pin down that the activity builds its request without touching MangoSingleton, and that it runs under that runner.